The send-red-packet screen builds its request from local variables whose names mislead. The packet count is called `onePackCount`, which reads as "how much goes in one packet" when it actually holds the total number of packets being sent. The packet type is called `redType`, which says little about what it selects. Anyone changing the validation or the request key can misread these and get the count logic wrong. The variables should be named for what they hold. Validation, the request fingerprint and the values sent must stay exactly as they are.

In the submit path I parse the amount into cents with `MoneyUtils.parseYuanToCents`. For a group channel I take the count from the input field, and otherwise I fix it at 1. The result goes into `onePackCount`. That variable is checked to be between 1 and 200 and no larger than `totalAmount`, so every packet gets at least one cent. It is then passed to `RedPacketRequests.fingerprint` and to `RedPacketModel.sendRedPacket`. Everywhere it is used, it is the number of packets the sum is split into, not something per packet. The name suggests the opposite, and the surrounding comment about 5 cents not fitting into 6 packets only makes sense if it is the total count. So I rename it `totalCount`, which pairs with `totalAmount`. `redType` is 2 when `firstRadio` is checked and 1 otherwise. It is the packet type fed into the fingerprint and the send call, so `packetType` says that directly.

I am keeping this to local renames rather than reworking the type into a named constant or enum. The integers 1 and 2 are what the fingerprint and the model call take today. Changing their representation would touch other code and could change the request key, and that is not what this is about. The order of arguments to `fingerprint` and `sendRedPacket` stays the same. I only change the names at the call sites.

It is probably worth looking at the parameter names inside `RedPacketRequests.fingerprint` and `RedPacketModel.sendRedPacket`, to check they don't carry the same misleading naming. The code compiles and behaves the same without touching them, though. I also notice the comment in the try block says "Only type 2 reads the count field", while the condition actually tests `channelType == WKChannelType.GROUP`. I'm leaving the logic alone here, but that comment deserves a second look.

Nothing observable should change. The bounds stay the same: amount from 1 to 100000 cents, count from 1 to 200, and amount at least the count. The same toast shows on any parse failure or bounds failure, and the same fingerprint comes out for the same inputs, so a retry of an unchanged form still reuses its request key. A test should pin that a given channel, type, amount, count and greeting produce the same fingerprint and the same send arguments as before. It should also cover that a group count above 200, a count larger than the amount in cents, and a non-numeric count are each rejected.